The player's info panel has no way to show the playing content's genre or its "first aired" date. Today the content binding helpers only bind airing dates for content rows and panes, not the video player's metadata. The panel should show the category label, blank when there is none, and append the "first aired" date. It should leave that date out when the first airing is still in the future.

Today ContentCallbacks is a holder of binding helpers for content rows and panes. It has no state and no instance-level binders, as its own doc comment admits. The player's info panel (PlayerInfoPanel) needs metadata from whatever is playing, and that lives in VideoPlayerViewModel. So I give the class a constructor that takes the model and add instance methods the panel can call. showGenre sets the category label and falls back to an empty string when the label is null, so the TextView never shows "null". showFirstAiredDate appends the CONTENT_FIRST_AIRED string plus a MM_DD_YY date from TivoDateUtils. It appends rather than sets because the panel has already put a divider into the text. shouldHideFirstAiredDate defers to isFirstAiringInFuture. The rule that a future first airing has no date worth showing is a guess, and I note it as one.

I keep the model call inside these methods rather than having the panel format things itself, so the existing static helpers and the new ones sit together. The panel wiring still needs a look. A test should pin down three things: the empty genre on a null label, the exact appended text and date format, and the hide flag following the model.